In FootFitViewModle, the shared result holder for foot-fit data is called `string`. Nothing in that name says what it holds. It should be renamed to say it carries the foot-fit result, matching the same cleanup in FootSameViewModle, so readers and callers aren't misled.

Today FootFitViewModle keeps one public `CallbackData<ReportBrandCommentBean>` named `string`. `getFootfit` fires the request, writes the response into it in `onResponse`, and returns that same instance. The doc comment already says every call shares this instance and later responses overwrite earlier data. I am not changing that behaviour, only the name. `string` suggests a text value, not a holder of a ReportBrandCommentBean. FootSameViewModle gets the same rename to `footSame`, so I am using `footFit` here for consistency.

I am keeping this a pure rename. The type, the `onResponse` write and the return stay as they are. The shared-instance semantics stay too, even though a fresh holder per call would be a separate change. Because the property is public, any code that reads `string` directly on this view model breaks at compile time, so I still need to search the project for such uses and update them. A test would only need to confirm that `getFootfit` returns the same object exposed as `footFit` and that a response lands in it.